The episode player test starts the player with a hand-built intent, so it never checks what a user actually does: open a series, tap an episode in the list, and land in the player. A regression in the series details screen's handoff would go unnoticed. The test should walk that real path, tapping the second episode of "Harbour Lights". It should confirm that the episode plays from its saved position and that the title shows the series name with season and episode, "Harbour Lights - S01E02 - The Storm". Position checks should read the video view itself rather than poking at an internal renderer.

Right now playsTheCurrentEpisodeFromItsStoredPosition calls open(1), which builds PlayerEpisodesActivity straight from a prepared intent. It asserts a bare title, "The Storm", and reads the position via renderer(a.videoView). That skips DetailsSeriesActivity completely. So the extras that screen puts on its intent, and the title it builds from the series name, are never exercised. The movie test is getting the same treatment: it drives DetailsMovieActivity's play button and feeds the captured intent into the player. I want the episode test to match that.

The plan is to start DetailsSeriesActivity with series_id "501" and series_name "Harbour Lights". I wait via Players.await until d.episodes is non-empty, because the list loads asynchronously from the panel. Then I measure and lay out d.episodeList at 480 by 800 so Robolectric binds view holders, and click the holder at adapter position 1. I pull the started intent with shadowOf(d).getNextStartedActivity() and build the player from it. I'm reusing the existing seek entry for "5012" at 125000. The test relies on position 1 mapping to that episode; that's probably true of the panel fixture, but I should confirm it. The expected title becomes the composed "Harbour Lights - S01E02 - The Storm", which pins down the formatting the details screen passes along.

For position checks, reading a.videoView.getCurrentPosition() directly is the public behaviour a user sees. Depending on the renderer helper couples the test to internals. I'll make the same swap in the test that runs TaskRunnable with cleared AppConstants.episodes, expecting 0. This needs episodes and episodeList reachable from the test on DetailsSeriesActivity, which still needs a look. The new imports are Intent, RecyclerView, DetailsSeriesActivity and shadowOf. The test should pin down that the tapped row starts the player, the stream URL returns 200, the player starts at the stored position, and the title carries series, season and episode.